The request-signing code is hard to read. The signing helper is called `client`, which says nothing about what it does. The local maps in the signature builder have opaque names like `map`, `map1` and `map2`, and there are redundant `(Object)` casts when adding the `sign` form param. I want it readable without changing any signature or request output.

Today the signature builder merges the request's query params and then its form params into one HashMap. Because form params go in last, a form value wins on a duplicate key. The merged map goes to `SignGenerator.client(secret, ...)`, which MD5s the secret, the sorted key/value pairs (skipping nulls) and the secret again. The interceptor then adds the result as the `sign` form param, preferring the alternate signature when it is non-null. The behaviour is fine; the names are not. I'll rename the helper to `sign` and the locals to `queryParams`, `formParams` and `params`. The merge order stays exactly as it is, so the comment about form values winning still holds.

I'll also drop the `(Object)` casts on `addFormParam`. Both values are Strings, but I still need to check that `addFormParam` has no overload for which removing the cast picks a different method. Every caller of `SignGenerator.client` has to be renamed, including the assertion in `HttpClientTest`, and I'll search for other callers. The existing test, which checks that the body contains `sign=` followed by the expected digest for shop and step, should pass once its call is renamed. That does not pin down that the digest is identical, because the expected value is computed by the same helper.